The junk scanner's code is hard to follow because many local variables and one field have names that do not match what they hold. The set that collects paths later reported as log items is named as if it held APK files. The flags that mark a path as excluded by the rules carry unclear names, and directories and package lists are named after unrelated apps. I want these names to say what the values are for, so the scan logic can be reviewed and changed safely, with no change in what the scanner finds or reports.

The field `apkPaths` is misnamed. It is created as a new `HashSet` in the scan runnable and cleared in `postScanStart`. It is filled in the branch where a directory is not matched by the whitelist iterator, and in the end it goes to `addLogItem` when non-empty. Every use treats it as a set of log paths, so `logPaths` is the accurate name. Because it is private, the rename should stay inside this class. I still want to search the project for the old name to confirm nothing else touches it.

The rest are local names. Several loops set an `Integer` flag to 1 when `matchesRule` returns true for a search root joined with a rule's `author`. A non-null flag then skips that rule. Those flags are called `shardGroup`, `shard` and `contine`, which describe nothing. I name them `whitelisted` in the rule-map passes and `skip` in the path-rule pass. That second flag is also set by `isInCacheKeys` and by a `cacheKeywords.containsValue` check, so it means more than a whitelist hit. In `postJunkItem` the flag marks an item whose summary contains a secondary path; `excluded` fits it. Loop variables named `str2` become `root` to match the loops around them.

Some directory names point at the wrong thing. In the method commented as the Degoo game-cache scan, the directory is `icloudDir` and the package list is `cacheNameAry`. I rename them to `degooDir` and `degooPackages`, and the loop variable `name2` becomes `pkgName`. In `scanPackageDirs`, which takes any package and config, `wxDir` and `wxSubDirs` become `baseDir` and `subDirs`. In the Tencent section, `subDir1` becomes `gamesDir`. In the wildcard resolution block, `nameArray1` becomes `resolvedNames`.

The code suggests a bigger cleanup: turn the `Integer` flags into booleans, or drop the redundant `skip = 1; break` that follows a check already setting `skip`. I am not doing that. Nullable integers, null checks and the exact break points decide which rules get skipped. A pure rename keeps the change mechanical and easy to check, and any restructuring can be reviewed separately.

Renames in Java can cause shadowing or name clashes, so I need to check each scope. `whitelisted` is already a local boolean in the method that fills `logPaths`. I must confirm the methods where I add an `Integer whitelisted` do not declare one too. In the rule-map pass there are several loops over `scanner.searchRoots` with the variable `root`. Each loop variable is scoped to its own loop, so reusing `root` is fine as long as none of them nest. The same holds for `pkgName` in the Degoo method: the first loop ends before the branch that uses it again. In `scanPackageDirs` and the Tencent block, the inner loop variable stays `subDir`, which is distinct from `subDirs` and `gamesDir`. Calls to `decrypt` and the string resources do not change.

The build should succeed with no new warnings. The real check is that scan results do not change: the same paths are whitelisted, the same items are posted through `ScanResultEvent`, and the same log, empty-folder and temp entries appear. A scan over a fixed set of sample directories, with results compared item by item before and after, would catch a misplaced rename that alters which flag a branch reads.